Local user rows get Room-generated ids instead of the ids the server supplies. Their columns are also camelCase, while the other tables are moving to snake_case names. Deleting a user cascades away its presentations and recent searches. Users should keep the caller-supplied id, use snake_case column names, and stand independently of other tables.

Today UserEntity's primary key uses autoGenerate, so an id of 0 is replaced on insert. accountId is indexed. The remaining columns take their Kotlin property names. Presentations and recent search queries hold foreign keys to the user "id" with cascade, so deleting a user takes them along. Data synced from the backend probably arrives with fixed ids and in any order, so I want the key to be caller-supplied. I also drop the relationships instead of keeping them and patching parent columns. I name the key with LocalTables.COLUMN_USER_ID, the same constant presentations use for their user column. The other profile columns become account_id, first_name, last_name and phone_number, and I rewrite the KDoc to say nothing cascades any more.

UpdateUserEntity must carry the same column names, or partial updates won't bind; its id maps to "user_id". I still need to check whether COLUMN_USER_ID resolves to that name. The recent-search foreign key probably needs removing too. Every DAO query that names id or the camelCase columns needs a look. The schema change needs a migration or a destructive fallback. Tests should pin that an inserted id is kept and that deleting a user leaves its presentations. They should also cover an update through UpdateUserEntity.